The ad and activity-controller code is hard to follow. Variable names mislead: an `ActivityController` is held in a local named `sessionTracker`, and a drawable resource id is passed as `integer`. Single-use temporaries add noise, and some casts are redundant. The aim is to make this code read clearly for maintainers, with no change in behavior at runtime.

In `ActivityController`, a few spots hold a value in a local only to call one method on it. In the 1004 message case, `ActivityController.this` goes into `controller` before `hideSplashDelayed(1000)`. In the store dialog's `onConfirm`, the result of `AdSdk.getAppManager()` goes into a variable called `sessionTracker` before `openStoreUrl(url)`. That name suggests a separate tracker type, but the object is the same controller. I'll call the method straight on the expression in both places.

`setPlaceholderRes` takes a parameter named `integer`, and I'll rename it to `placeholderRes` to match the field. The `(ImageView)` cast on `findViewById(R.id.splash_image)` is redundant in the generic form, so I'll drop it. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs next to this file. `NFLifecycleObserver` has the same `sessionTracker` locals. `ActivityBase` has stale comments that still mention `SdkManager` and `findMethod`. In `JniService`, the config-ad and `onEventCount` parameters are named `adKey` but carry JSON strings.

None of this should change behavior. The `TextUtils.isEmpty(url)` guard and the `isAdLocked` check stay as they are. Existing tests should still pass without edits, and a build confirms the dropped cast still type-checks.